Pull-to-refresh breaks when the list view's first buildPullToRefresh event arrives without a SwipeRefreshLayout, or when the component is reattached. Later events that do carry the layout are ignored, so refreshing never works. The component should accept a later event that provides the layout, and it should not keep a stale layout after detaching.

Right now, when a buildPullToRefresh event arrives, the component first normalises listViewUid to an empty string if it is null. If a uid is already stored, it returns null. That means only the first event ever counts. The sender uid gets stored even when the event's extra info is not a SwipeRefreshLayout. So if that first event comes without the layout, every later event that does bring one is dropped, and pull-to-refresh never gets wired up. I'll loosen the early return so it only applies when a uid is stored and getExtra_info() is not a SwipeRefreshLayout. Repeat events without a layout are still ignored, but one with a layout goes through.

I'm keeping the uid guard instead of removing it, so stray events without a layout don't overwrite the stored sender. I'm also adding an onDetach override that calls super and nulls swipeRefreshLayout. That way a detached component doesn't hold on to an old view, and a fresh build can assign a new one. The rest of the handler probably reassigns listViewUid from the new sender; that is worth a check in case a different list view sends the event. Tests should cover three cases: a first event without a layout followed by one with a layout ends up wired; a second event without a layout is ignored; and after detach, swipeRefreshLayout is null.